PickedCallMessage still logs its phone field through an older per-field settings type from a different package. Sibling message classes are moving to the shared logging config in app.message.logging, so this class should follow and keep building alongside them. Logging output must not change: a hidden phone prints nothing, a null prints only when the settings ask for nulls, and a masked phone appears as {..}.

Today appendFields asks the LogSettings for field 2 through forField and gets a FieldLogSettings from app.core.protocol.logging. It then calls isHidden, showsNull and isMasked to decide whether to print "phone*=", then null, the quoted phone, or {..}. The other message classes, such as SearchPassengerRequest, DispatcherProperties, GeocodeResponse and PayuAddCardInfo, used older settings types or older method names. They now all call getMessageConfig on LogSettings and get back a MessageLogConfig. I want this class on the same path rather than keeping a separate adapter for the old type, so that one config type serves every message. toString also moves to the PickedCallMessageToStringConsumer name, which matches PayuAddCardInfo.

The lookup becomes getMessageConfig(2). The three checks then have to go onto whatever methods MessageLogConfig offers, the same way the sibling classes call them. Those names do not obviously say "show nulls" or "mask", so I need to confirm on MessageLogConfig that each call keeps its old meaning. A test should pin down all four cases: hidden prints nothing, a null phone is skipped unless nulls are requested, a masked phone prints {..}, and an unmasked phone prints 'value'. The braces and the truncated "..}" path should stay as they are.